The view tracker no longer fits its collaborators. View ids are now a typed wrapper rather than a raw string, and client info is read through a call. Also, flush, close and pause lock on the view id, which is not a dependable monitor. The tracker should build against the new SDK wiring and serialise its own operations reliably.

Today the init block hands viewId straight to clientContextRecorder.setViewId and reads clientContextProvider.clientInfo as a property. flush, close and pause each wrap the scoped tracker call in synchronized(viewId). With viewId now a ViewId, the client context recorder still wants the raw string, so I pass viewId.s. EventTracker likewise documents its viewId as the raw string. Client info now comes from getClientInfo() rather than a property.

The locking is the real concern. A string id can be shared or interned across trackers, so unrelated views could contend on the same monitor. A wrapper, if it is a value class, probably boxes to a fresh object on each use, so the lock would serialise nothing. Locking on this ties the monitor to the tracker that owns the scoped tracker, which is what the three methods mean to guard. A test should call flush, pause and close concurrently on one tracker and check they never overlap.